Scale's value-capturing overrides carry unclear one-letter names (m and q) rather than the Transition method names they should override. This makes the class hard to read and may keep it from matching the Transition API. The wanted outcome is that Scale overrides the standard start/end capture methods, with behaviour unchanged.

Scale keeps its capture logic in m, which stores "zalsavel:transition:scale:x" from startScale or the view's current scale, and in q, which does the same from endScale. The animator path also calls m directly when endValues is null. It builds fresh values for startValues.view and fills them the start way. The comment there says this is deliberate: the fallback reads startScale or the current scale, never endScale. The names give a reader no hint of their role. If the base Transition declares captureStartValues and captureEndValues, which seems probable, they also fail to line up with that API.

I am renaming both overrides to captureStartValues and captureEndValues and pointing the fallback call at captureStartValues so that its start-value meaning holds. Similar renames are going into ChangeBoundsByTarget, SlideInOut and the ConstraintHelper subclass, so the @Override annotations need to compile against the real base classes. A test should check three things. Start capture records startScale or the view's scale when startScale is -1. End capture records endScale or the view's scale when endScale is -1. The null-endValues path uses start values.